UserManager still sends its conditional GET request through the old NetRequest client, while the rest of the app is moving to one shared HTTP request class in app.reward.http. Left this way, the codebase keeps depending on a client it is trying to retire. This report call should go through the shared client, with the same parameters, endpoint and callback behaviour as before.

Today, when the resolved state matches pkgName, UserManager builds the request with NetRequest.get against the web navigator's base URL. It sets two parameters with setParam: a constant 1, and a formatted string made from the token and sourceApp, each replaced by an empty string when empty. It then calls execute with an anonymous NetRequest.HttpCallback<JSONObject> that overrides nothing. Other classes such as MoneyBoxManager, MainEgretGameActivity and MoneyBoxActivity are moving to app.reward.http.HttpRequest, so this call should follow the same pattern. That pattern is get or post, then request with an HttpRequest.HttpCallback.

I am only switching the client. The import changes, setParam becomes put, and execute becomes request. The URL, the encrypted keys, the format call and the empty-string fallbacks for token and sourceApp all stay as they are. The callback stays empty. I should check that put accepts both an int and a String value, as setParam did. I should also check that the empty callback still handles errors quietly. A test should confirm that a matching pkgName sends one GET with both parameters, and a mismatch sends nothing.